The calendar screen's event list setup does not build against the real RecyclerView and LinearLayoutManager APIs. It calls short methods with unclear names on the list, and it passes an orientation constant where the layout manager expects a context. The helper that adds swipe and edit actions to the list is attached with the same kind of unclear call. Several click and query listener classes have names that do not match what they handle. The screen should compile against the standard libraries and show the event list vertically with swipe actions working. The listener names should say what each one does.

In CalendarHolder, the list setup builds an EventListAdapter. It then calls recyclerView.w0 with a LinearLayoutManager built from LinearLayoutManager.VERTICAL, calls t0 with the adapter, and calls eventListHelper.bind. The androidx LinearLayoutManager has no constructor that takes only an int, and RecyclerView has no w0 or t0 methods, so this cannot compile against the real library. The intent is clear, though: set a vertical layout manager, set the adapter, then hook the helper onto the list, adapter and currentEvents. I'll use setLayoutManager with new LinearLayoutManager(activity), which is vertical by default. Then setAdapter, then attachToRecyclerView on eventListHelper. The same pattern appears in FilterCheckedListener, FilterChangeListener and DismissProgressRunnable, so every attach site has to use the same helper method name. Otherwise one caller still uses bind or attach and the build breaks. The helper class itself probably needs its method renamed too, and I still need to check that. The invalidate call after the attach stays as it is.

The listeners wired in the panel setup also get clearer names. The grid item listener becomes ImageGridClickListener and the search view's listener becomes IconQueryListener. The right arrow's listener becomes ClearImageClickListener. The colorView listener becomes ClearColorClickListener, and the header listener becomes MultiActionClickListener. The tricky part is that ClearImageClickListener already exists as the colorView listener. It has to be renamed to ClearColorClickListener first, and only then can the old ArrowClickListener take the freed name. Otherwise two classes collide. I'm keeping the local variable names unchanged to keep this edit small. SwitchPanelClickListener and ShowStartDatePickerClickListener keep their names.

Once the project builds, a check should confirm four things. The event list renders vertically after setup. Swipe and edit actions work on currentEvents. Tapping the grid, right arrow, colorView and header each fires the expected behaviour. The filter toggles still rebuild the list with the helper attached.